CardVipInfomationFragment can only be constructed with its callbacks, so when Android's fragment manager recreates it after a configuration change or process death, there is no no-argument constructor to use. It should survive recreation without crashing, even though its callbacks are then absent.

Today the fragment has only a constructor that takes the callbacks and stores them without a null check, including the recyclerViewCallback field. onCreateView inflates item_information_layout and always calls setupViews. The fragment manager needs a public no-argument constructor to re-instantiate a fragment, and without one, restoring state fails. Adding one is only half the job. The recreated instance has null callbacks, and the existing doc already says a null recyclerViewCallback fails in setupViews.

I'll add a public no-argument constructor that delegates with null, false, null, null. onCreateView will call setupViews only when recyclerViewCallback is non-null and will still return the inflated layout. This keeps the explicit constructor's behaviour unchanged. It matches what I'm doing in VipMemberFragment and CardVipMemberFragment, which is a null-data default constructor plus a guarded bind. A null callBack would still fail on the first footer event. In a recreated instance setupViews is skipped, so those footer paths are probably never wired, but that still needs a look. A test should recreate the fragment through the no-argument constructor and check that onCreateView returns the view without error.